The testimonials form binding, and several related feedback bindings and text watchers, refer to `androidx.lifecycle.X_2` and `androidx.lifecycle.V_2`. These names are unclear and do not match the LiveData types the view models actually expose, so the bindings cannot build or cast the observed values correctly. The form's title, content, author, checkbox state and error messages then never reliably refresh on screen. The bindings should observe the real lifecycle types the view models hand out, so that edits and validation errors show up as users type.

In `onFieldChange`, the testimonials form binding switches on the local field id. Slots 0 through 6 cast the incoming object to `androidx.lifecycle.X_2` and pass it to the matching `onChangeVm…` handler. Slot 8 casts to `androidx.lifecycle.V_2`. Slot 7 is the top bar binding and slot 9 is the screen `LiveData`. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1 through 0x100), and returns true to request a rebind. Any other field id returns false.

The logic is fine. The problem is the declared types. `X_2` and `V_2` do not correspond to any lifecycle class I can rely on, so the casts and parameter types probably fail to resolve. The same two names appear in the feedback form, feedback start and feedback answer bindings, and in the testimonials title and author watchers. Those watchers are the clearest clue. The author watcher takes the view model's `getAuthor()` result and calls `setValue` on it, which means that value has to be a `MutableLiveData`. The background image and error-message fields in the feedback bindings are derived values, which fits `MediatorLiveData`. So the consistent reading is that `X_2` stands for `MutableLiveData` and `V_2` for `MediatorLiveData`. In this file that means the editable fields and their error messages become `MutableLiveData`, and the checkbox error message becomes `MediatorLiveData`.

The code hints at a shortcut: cast everything to plain `LiveData`, as slot 9 already does for the screen. I won't take it. The inverse-binding watchers need the mutable type to write back, and the handler signatures should say what the view model actually declares. Narrowing to `LiveData` in one place and `MutableLiveData` in another would make the generated pieces disagree for no benefit.

This file uses raw types while the feedback form and feedback start bindings use generic ones. I'll keep the raw casts here and only swap the type names. That keeps the handler bodies, bit values and dispatch exactly as they are.

Edge cases are mostly about leaving behaviour alone. Non-zero field ids must still return false without touching flags. Slot 7 must keep its `TopbarActionBinding` cast, and slot 9 stays `LiveData`. `MediatorLiveData` is itself a `MutableLiveData`, so if the view model ever declares the checkbox error message differently, the slot 8 cast could still need adjusting. I still need to check the `TestimonialsFormViewModel` getters to confirm the declared type of each field.

Beyond this file, the fully qualified names in the feedback start binding and testimonials watchers need the same substitution, along with the imports in the feedback form and answer bindings. Other generated bindings that aren't part of this file probably carry the same names and need a search.

A test should pin down five things. The module must compile against the real lifecycle classes. Setting a value on the view model's title `MutableLiveData` should set dirty bit 0x10 and rebind the title field. A change on the checkbox error `MediatorLiveData` should set 0x100. Typing into the title and author edits should write back through `setValue` and leave the view model holding the new text. A notification with a non-zero field id should leave `mDirtyFlags` untouched.